The image loader in our list view has several reliability problems. A load task can get stuck waiting forever if loading is re-enabled just before it starts to wait. On the first load an image can be fetched twice. Streams to cached files and network connections are not always closed, especially when reading or writing fails. A download that breaks partway leaves a truncated file in the cache, and every later load then decodes that corrupt file. We want loads to never hang, images loaded once, streams always closed, and no half-written cache files left behind.

Right now `unlock()` sets `mAllowLoad = true` outside the `synchronized (lock)` block and then calls `notifyAll()` inside it. A load task that finds loading disallowed enters `synchronized(lock)` and calls `lock.wait()` with no further check. If the unlock lands between the task's check and its wait, the notify is lost and the task sleeps until some later unlock, if one ever comes. The fix is to set the flag inside the lock in `unlock()` and to re-check `mAllowLoad` inside the synchronized block before waiting, so the flag change and the notify are atomic with respect to the waiter. A loop instead of a single `if` would also cover spurious wakeups. I'm keeping the `if` for now, since after waking the code checks `mAllowLoad` again anyway.

Second, when `mAllowLoad && firstLoad` holds, `loadImage` runs and then execution falls through into the range-based check below. That probably loads the same position a second time. Returning right after the first-load call stops that.

In `loadImage`, the cache-hit path opens a `FileInputStream` and never closes it. The non-SD path never closes the URL stream. The download path closes `in` and `out` only on success. I'll wrap each stream in try/finally. For the download I'll nest the output stream inside the input stream's try and track a `saved` flag that becomes true only after the copy loop finishes and `out` closes cleanly. If it is still false in the outer finally, I delete `cachefile`, so a partial download can't be taken for a valid cached image later. I'm not switching to try-with-resources, because the project may target older Android Java levels. Exceptions should still propagate to the caller as before; I'm only adding cleanup.

Edge cases: an exception from `new FileOutputStream` itself leaves `saved` false, and the delete is harmless if no file was created. `out.close()` throwing is treated as a failed save. Tests should cover a download that throws midway, which must leave no cache file behind. A first load should trigger exactly one `loadImage`. Calling `unlock()` just before the waiter reaches `wait()` must not hang the task.